In DrivingEtcFragment, the blocks that reload a previously uploaded image put the stored file number into a local variable called `idCardBefore`. This happens in each resume branch: replace plate, change licence, renewal, postpone, driver check and driver body. None of these values is an ID card front image. They are driving images, old driving licence images, passport visa numbers and passport sign photo numbers. The misleading name makes the code harder to read and maintain. I want these locals to say what they hold, a file number passed to the image query, and I want behaviour to stay exactly the same.

In each of the six resume branches, DrivingEtcFragment reads a stored file number from the request model and puts it in a local named `idCardBefore`. The branches are keyed on `type` being "a", "e", "b", "l", "m" or "n". Each one then builds a `QueryImageNetTask` with `getContext()` and 11, calls `setFileNo` with that local, and runs `execute()`. The getters are `getDrivingImgNo`, `getOldDrivingLicenseImg`, `getPassportVisaNo` and `getPassportSignPhotoNo`. None of them returns an ID card front image. The name probably came from copying a block that really did load an ID card image, and it stuck.

The real problem is readability. Someone reading the block for "l" sees `idCardBefore` and may think the passport visa value goes to the wrong place or belongs to the wrong model. The value's only job is to be the argument to `setFileNo`. Naming it `fileNo` matches the parameter it feeds and the comments that talk about "file number", and it describes the value accurately in every branch.

I thought about naming each local after its source, such as `drivingImgNo` or `passportVisaNo`. That would be more specific, but it would make six nearly identical blocks look different for no reason, and the getter already says where the value comes from. I also thought about inlining the getter call straight into `setFileNo`. That would work too, but the trailing comments like 车辆图片 sit on the local's declaration, and keeping the local keeps those comments meaningful. A single consistent `fileNo` is the smallest clear fix.

Each variable is local to its own `if` block, so the new name cannot collide across branches. I still need to check that no enclosing scope in those methods already declares a `fileNo`, because Java would reject a duplicate local. The task id 11 stays unchanged in every branch, and so does the call order. That matters because the id probably ties the result to a specific listener tag. A comment in the old-licence fragment links 11 to the "QueryImageNetTask_QuerySuccess11" tag.

The same copied name shows up in sibling fragments. DrivingFaceFragment uses it for `getDrivingFaceImgNo`. OldLicenceFragment uses it for old licence, old driving image and factory certificate numbers. ReplacePlateFragment uses a `path1` for `getSignImg`. I am renaming those to `fileNo` as well, so the codebase describes this pattern the same way everywhere. ReplacePlateFragment uses task id 10, and that stays as it is.

Since this is a pure rename, no new behaviour needs a test. What a test or careful manual check should confirm is that nothing changed. For each resume type, the `QueryImageNetTask` should still receive the same value from the same getter, with the same id, and the image should still load into the same view. The numeric or default-branch types that only store the request should still trigger no query. If the project has instrumentation tests around resuming a draft request, they should pass unchanged. A quick compile confirms that no reference to the old name is left in these methods.